View lookups across the app still cast the result of findViewById explicitly, for example (LinearLayout), (EditText), (Button) and (CountryCodePicker) in the signup screen. The project's SDK probably makes findViewById generic, so these casts are redundant. They add noise, and the IDE and lint flag them. The signup screen and the other activities, fragments and view holders that look up views should read cleanly, with no change in behaviour.

In Signup's setup, each view is fetched with findViewById and immediately cast to the field or local type. That covers googleLoginButton, facebookLoginButton, countryPicker, fullNameInput, emailInput, passwordInput and the local loginButton. If the compile SDK is at API 26 or later, findViewById is probably declared as a generic returning T extends View, so the target type is inferred from the assignment and the casts do nothing. My plan is to drop only the casts and leave every assignment, listener and the try/catch around countryPicker exactly as they are. I am not switching to view binding or Kotlin synthetics. That would pull in build and layout changes far beyond a cleanup, and this should stay a mechanical edit.

There is one edge case to watch. Inference needs a target type, so a call used directly in an expression would still need a cast. Every site here assigns to a typed variable, so that doesn't arise. Runtime behaviour doesn't change, because a mismatched layout type still throws ClassCastException at the same assignment. The other screens need the same treatment: AdsManager, StartupActivity, DialerFragment, CompactNativeAdViewHolder and probably more. I still need to check that compileSdkVersion is high enough for the generic signature. No new test is needed. A successful build and a smoke run of signup, with the Google, Facebook and login buttons and the country picker, are enough.